Choosing a meal type for a recognised food should save the meal the same way the diet screen's entry dialog does. The "saving" flag goes up. The record is inserted. On success the banner, undo and follow-up run. If nothing was saved, the flag drops and a retry message appears. Today this action calls a separate meal-recording helper and types its session state differently from what the screen passes in.

MealTypeAction holds the food analysis, the view model, a scope, a chat/session state, three MutableStates and a BannerAnimator. When invoked, it forwards them to DietActions.recordMeal along with the meal type, the food name and the calorie and macro values. It also builds a fresh StatefulTask (tag 14) as the follow-up. The dialog and screen helpers now share a single save routine, MealActions.saveMeal. It raises the saving flag, runs saveDietRecordTask, and then either hands the record to addDietRecordTask or lowers the flag and writes the retry text. I want this action on that same path, so both entry points behave the same on success and on failure. The state the screen passes around for messages is a q0.bb_2, the same type clearAndSave takes as its snackbar. So the field and constructor parameter change from ChatSessionState to bb_2. StatefulTask's constructor probably needs a look to confirm it accepts that type.

I keep the argument order fixed, because saveMeal reads it positionally. dialogState becomes the saving flag, selectionState the error state, bannerAnimator the banner, and messageState the pending-delete (undo) state. Swapping any two would quietly break undo or the error text. Other constructors of MealTypeAction must pass a bb_2. A test should pin two paths. A null record must leave saving false and the error state holding the retry message. A non-null record must reach addDietRecordTask with the StatefulTask as onAdded.